In the subcategory list screen, a failed network request leaves the pull-to-refresh and load-more spinners running forever, and the user gets no message. When a page comes back empty, the load-more spinner also keeps spinning. In-flight requests are never cancelled when the screen closes, so callbacks can still touch views after the activity is gone. The screen should stop its indicators and tell the user when loading fails. It should finish cleanly when there is nothing more to load, and it should stop pending requests when it is destroyed.

Right now the request in SubCateActivity is subscribed with an anonymous Observer. Its onError only logs. Since onComplete is not called after an error, refreshLayout.finishRefresh() in onComplete never runs on failure, and neither does anything that ends load-more, so the spinners hang. In onNext, only the non-empty branch increments pageNo and notifies the adapter. An empty page therefore leaves the load-more state open, so I'll add an else that calls finishLoadmore. The Disposable passed to onSubscribe is only logged and never kept, so nothing cancels the call when the activity finishes.

I'm applying the same pattern I'm putting into the sibling list screens. A CompositeDisposable field collects each Disposable in onSubscribe, and onDestroy clears it before calling super. I pick clear over dispose so the container stays usable, though that hardly matters at destroy time. On error I call showError with "加载失败" and then finish both refresh and load-more, because I can't tell which gesture started the request. Calling both should be harmless. I'm relying on showError from BaseActivity; I should confirm its behaviour there. A test should cover three cases: a failed request stops both indicators and shows the message, an empty page ends load-more without bumping pageNo, and destroying the activity mid-request means no callback runs afterwards.